The ImmersionBar setup in UqurListActivity and many other screens is written with unclear short method names (C2, P0, E2, p2) that hide what each call does to the status bar. These should read as the library's descriptive methods, so the styling can be understood and maintained.

Right now UqurListActivity configures mImmersionBar twice using opaque names. In initImmersionBar it calls C2(false) then P0(). Later, after building the no-network empty view, it chains E2 with R.id.top_view, p2 with android.R.color.transparent, C2(true), and P0(). Nobody reading this can tell what it does without guessing. Across the other activities and fragments the pattern lines up with ImmersionBar's public API. C2 maps to statusBarDarkFont, D2 to its overload taking an alpha, P0 to init, c1 to keyboardEnable, u1 to navigationBarEnable, w1 to navigationBarWithKitkatEnable, and g1 to navigationBarColor. I'll use the same names here, so E2 becomes statusBarView and p2 becomes statusBarColor.

This is a renaming only. The arguments and call order stay exactly as they are, including light font first and dark font after the empty view is set up. I'm not restructuring the two-step configuration, since that would change behaviour. The rest of the project needs the same sweep, and that includes the SettingsActivity context wrapper. The main thing to verify is that the build links against the real com.gyf.immersionbar methods. After that, the status bar should look the same on this screen as before.